XfaForm parses XFA measurement strings such as "12.5mm" into an amount and a unit. Today it relies on a match-result type that lives in a separate pdf-internal regex package. That type is out of step with the Regex class it comes from. The parsing should use the shared regex package's own match result, so the form code depends on one consistent regex API.

In the measurement constructor, the code builds a Regex from the shared package, calls match(value) and stores the result as a RegexMatch2 from the pd.internal.regex package. It then checks that getGroups().getCount() is greater than 0. If so, it takes group 1 as the amount, parsed with Base64.parseDouble and the invariant number format, and group 3 as the unit. Keeping RegexMatch2 ties this file to a second regex package only for the result type. The Regex class probably returns its own Match type, or is moving to it, as part of the related work in other files. I am switching the declared type and import to the Match class that sits next to Regex rather than wrapping or converting results.

The group accessors used here are getGroups, getCount, getGroup and getValue. They still need to exist on Match with the same meaning, especially the group numbering: group 1 is the number including any fraction and group 3 is the unit letters. A test should check that "12.5mm" gives amount 12.5 and unit "mm". It should also cover a value with no fraction, such as "10in". It is also worth recording what happens when the count is zero.